The pay center dialogs and panels look up layouts, view ids, strings and colors by name through several different helpers. Different screens use different ones: some use one id helper, others use another, and strings and colors go through yet another utility. The extend dialog, which shows the card amount, price, bean savings and exchange tip, uses two of these helpers. I want every pay center screen, this dialog included, to resolve resources through the one shared resource helper. That way there is a single place to maintain. Behavior should not change: same layout, same views, same text, same highlight color and ranges.

Today PayCenterExtendDialog resolves resources through two classes. ResourceIdUtils handles ids and the layout: getId for each view in bindViews, and getLayoutId for the layout inflated in createContentView. ResourceUtils handles strings and colors. getString builds the card name and the formatted texts for amount, price, bean save and fail-bean. getColor returns "bdp_color_ff3300", which PayTips.highlightText uses. The other pay screens do the same job through other helpers: ResIdUtils, ResourceIds, ResourceValues, and a ResourceUtils under a different package. Any behavior fix in name-to-id lookup would have to be repeated in each of them.

The shared replacement is ResourceUtil in com.baidu.platform.resource. It is already being adopted in PayPasswordDialog, CardPayView and GameCardPayPanel. It offers getViewId, getLayoutId, getString and getColor, all taking a context and a resource name. For this dialog the mapping is direct. Every getId becomes getViewId, getLayoutId stays getLayoutId on the new class, and the getString and getColor calls move to ResourceUtil unchanged. Both old imports go and one new import comes in.

I am keeping this a pure rename of call targets. It is tempting to also fold the repeated getColor(context, "bdp_color_ff3300") into a field. It is also tempting to tidy the hard-coded highlight offsets: 3 plus the card name length for the amount, 5 for price and bean save, 13 for the fail text. I leave those alone. Mixing refactors into a migration makes it harder to confirm that nothing visible changed. The offsets depend on the format strings, and changing them is a separate concern. The same goes for the existing oddities. The fail-bean text overwrites the bean-save text in the same view. The amount text is built only when a known card type supplies a name. Both behave exactly as before.

The one thing I need to check is that ResourceUtil resolves names the same way as the old helpers. getViewId should look in the "id" type and getLayoutId in "layout", using the same package as before. If the old helpers used a different package or fallback, views could come back null. That would surface as a NullPointerException in bindViews, while the setters that touch totalAmountView, goodsPriceView or beanSaveView would skip their highlight. The setters' null checks cannot tell a view that has not been bound yet from a failed lookup. The same applies to getColor: it should return the resolved color int, not the resource id, because highlightText expects a color.

Once every caller has moved, the old helper classes probably have no users left. I should search the project before deleting them, since further files change alongside this one. Each migrated screen should also drop its stale imports so nothing keeps a dependency on the old packages.

A test should inflate the dialog with a real context and check the bindings. Every bound view should be non-null, including the exchange-tip layout and its text view. Calling the card-amount setter for GameCard and MobileCard, then setPrice, setBeanSave and setFailBeanSave, should produce the same formatted strings as before. The highlight spans should sit at the same offsets in the "bdp_color_ff3300" color. The test should also cover setting values before and after the content view is created, since both paths call highlightText.